When the photo-helper demo screen is closed and opened again, tapping its image brings up the photo choice panel, but that panel does not seem to belong to the new screen. It probably still holds the first, finished screen. The panel should always be built on the screen that is showing now, so choosing a photo works after any number of reopenings.

Tapping imageView1 in test__Fast_Helper_PhotoHelper opens a popup panel with a "取消" entry. The panel's content view should have the current activity as its context. My guess is that the helper keeps its panel, or the activity it was built with, somewhere that outlives the screen, probably a static or cached field. On the second opening it would then reuse the view inflated for the first activity, which is already finished. I still need to check how the helper keeps that state. The fix I prefer is to build the panel from the activity passed in on each use, or to rebuild it whenever the activity changes. Just clearing the cache when the panel is cancelled would not cover a screen that finishes while the panel is still open.

The share panel in the D3 demo seems to have the same pattern and is being handled alongside this. The test opens the demo, taps the image, cancels the popup and finishes the screen. It then opens a fresh demo, taps again, and asserts with assertSame that the latest popup's content view context is the new activity.